Several screens name their full-screen background sprite `loginBg`, though none of them is a login screen. The main menu also calls its rate button `exitButton`, even though it shows the longrate images. These misleading names make the scene code harder to read and maintain. Rename these local variables so they describe what they hold. On-screen behaviour should stay exactly the same.

In MainMenuScene, ZanTingLayer and GameOverLayer, the constructor builds a centered background sprite, turns on auto-fit and adds it as a child. Every time, the local is called `loginBg`, which looks like a name carried over from a login screen. In the two layers it also gets a content size matching the window, blending, and a z-order of -10. In MainMenuScene the button built from longrate.png and longrate1.png is stored in `exitButton`, which suggests it quits the app. Its callback string is still "on1Exit1", so the variable name and the images disagree about what the button is. I rename the background to `bgSprite` in all three files and the button to `rateButton`.

I leave the "on1Exit1" selector alone. It is looked up by name, so renaming it would also mean renaming the handler method. That handler probably needs a look on its own before anyone touches it. These are local variables inside constructors, so nothing outside them can refer to them. The renames only need to be applied consistently within each constructor. No behaviour changes, so no new test is needed. A quick check that each screen still shows its background behind the other elements and that the rate button still responds is enough.